Several screens read spacing and size values from AppDimensions under names it does not yet define. Some examples are contentSpacing, cardPadding, itemGap, smallPadding, topPadding, cornerMedium, chevronSize, progressSize and bottomNavigationHeight. As a result those call sites cannot compile. Each of these names should be available on AppDimensions and resolve to the matching existing design token: container spacing, the small, medium and large paddings, item spacing, medium corners, icon sizes, or the selected navigation height. This lets the UI keep its descriptive names without creating new, drifting values.

AppDimensions already takes every size token through its constructor and exposes some public final float fields. A few of these are aliases that copy an existing token, for example padding from containerSpacing and buttonPaddingVertical from buttonInternalVerticalPadding. Each alias carries a trailing comment naming its source. Screen code elsewhere asks for names that the class lacks. These are semantic names such as cardPadding, headerSpacing, iconTextSpacing, sheetTopPadding and bottomNavigationHeight. The class has no member for them, so the callers break.

I will follow the alias pattern the class already uses. Each name becomes a public final float, declared next to the existing aliases with a comment naming its source, and assigned in the constructor from the parameter it mirrors. I also considered adding new constructor parameters. That would grow an already long explicit signature and would push every caller to supply values that should never differ from the base tokens. Getter methods in the style of getContainerSpacing were another option, but the existing aliases are fields, and call sites probably read them as fields. Copying at construction keeps each alias equal to its token for that instance. Because the fields are final, they cannot drift.

The mapping needs care, because some names are close but map to different sources. iconPadding maps to paddingSmall, not paddingXSmall. badgePadding and extraSmall are the ones that map to paddingXSmall. subtitleTopPadding maps to paddingMedium, while titleTopPadding, topPadding, paddingBottom and sheetTopPadding use paddingLarge. extraLarge maps to containerSpacingLarge and not to a padding token. chevronSize and progressSize follow iconSmall and iconMedium. cornerMedium mirrors cornersMedium. bottomNavigationHeight follows navigationSelectedHeight. I should still check that each of these matches what the calling screens expect visually. I also need to make sure none of the new names clashes with an existing field further up in the class.

No other change inside this class is needed, since the constructor signature stays the same. Any factory or preset instances keep working. The screens that use these names are in other files and should now compile against the fields. A test should build an AppDimensions with distinct values for each source token. It should then assert that every new alias equals its intended source. That catches a mix-up such as iconPadding accidentally reading paddingXSmall, or subtitleTopPadding reading paddingLarge.